The response-parsing block in SalesReportDetailActivity is harder to read than it needs to be. A success flag is stored in a throwaway boxed variable, and a single report item is named as if it were a list. I want it tidied with no change in behaviour, so later edits are less error-prone.

The code builds a JSONObject from the response and reads "sucess" into a boxed Boolean named status, used once in the if. It then walks the "data" array, filling a SalesReportItem called itemList from cbr_date, cbr_id and cbr_today_kg before adding it to reportItems. The boxed local adds nothing, since getBoolean returns a primitive, so I will test the call directly in the condition. I will rename itemList to item because it holds one record, not a list.

I keep the misspelled "sucess" key as it is. It probably matches what the server sends, and fixing it here would break parsing. Nothing else in the parsing changes: same keys, same getString and getInt calls, same add to reportItems. A test should confirm that a sample response still yields the same items in the same order, and that a false flag adds nothing.